The published-pages listing in MySpeedClient compares publication types against bare integers (1 for Remote Agent, 2 for on-page applet). This makes the code hard to read and fragile if the type values ever change. The listing should express these checks in terms of the named publication types, with unchanged behaviour.

When an rtaId argument is present, the handler sets type to 1. Later, while building the HTML table of publications, it checks theType == 2 to decide whether to look up the applet config name, and theType == 1 to label a row "Remote Agent" rather than "On Web Page". These literals mean nothing to a reader, and they silently diverge from the type definitions if those ever change. Publication is already the class these objects belong to, so its named type constants, TYPE_RA and TYPE_APPLET, are the natural reference. I still need to confirm that their values are 1 and 2 so nothing shifts.

I'm only touching the two comparisons and the assignment in this method. The column logic stays as it is, including the fact that any type other than Remote Agent is labelled "On Web Page". Other literal uses of these values elsewhere in the file are probably worth a separate look. A test should render the list with one Remote Agent publication and one applet publication and check the type labels and config column, and should also check that supplying rtaId still selects the Remote Agent type.